In the school bus records search screen, the click handler that opens a student's records stores the tapped cell's TextView in a variable called `temp`. The name hides what the view holds, which is the student's id in its tag and the name in its text. It should be renamed so the handler reads clearly, with behaviour unchanged.

When a cell is tapped, the handler builds an Intent for SchoolBusRecordsAvtivity. It looks up the child view with id 1, which the comment says is the id TextAdapter gives each cell. It puts that view's tag as "id" and its text as "name", logs the id to System.err, and starts the activity. None of that needs to change. The variable name `temp` is the only problem. I will call it `studentView`, since the view carries the student's id and name. The same kind of renaming is happening in the neighbouring screens, where vague names like `i`, `view1` and `dd` are being replaced.

This is a local rename inside one anonymous listener. The extra keys, the lookup by id 1 and the log line all stay the same. If `getTag()` returns null the handler still throws, exactly as it does now. A test only has to show that tapping a cell still sends the same "id" and "name" extras to the records activity.